Pages started through the base page's launcher hand their result data to getResultLauncher whatever the result code. Backing out of a child page, or cancelling it, is therefore treated like a real answer, and the page can act on missing or stale data. Only results the child page reports as successful (RESULT_OK) should reach getResultLauncher. Activities and fragments should behave alike.

In BaseActivity, mLauncher is registered in onCreate with StartActivityForResult, and its callback calls getResultLauncher(result.getData()) without looking at the result code. The javadoc even says "whatever its code". A cancelled child therefore triggers getResultLauncher with null data, or with whatever the child set, and every subclass would have to filter this itself. Subclasses such as the timing pages, which read what TimerWeeksActivity returns, probably assume the call means a real answer.

I'll put the check in the base callback and only forward when getResultCode() equals RESULT_OK. Doing it per subclass would duplicate the check and leave gaps. The hook's signature stays the same, so overrides need no edits. Only the class and method comments change to the new contract. A successful result can still carry null data, and that stays allowed. BaseFragment needs the identical guard, using Activity.RESULT_OK. I'm also adding a TAG field for logging. A test should finish a launched child with RESULT_CANCELED and assert that getResultLauncher is not called, then finish it with RESULT_OK plus data and assert that the data arrives.